Requests made through the Retrofit built by RetrofitFactory leave without the app's standard headers. The ParameterGetter already knows the token, client type, app code and signing data, but none of it reaches the request, so servers cannot identify the caller. Every request should carry those headers and the signature, taken from the ParameterGetter. Debug builds should also log traffic. Bodies should be parsed with the module's own Gson setup rather than the stock converter.

Right now the shared OkHttpClient sets timeouts and then, when a parameterGetter is set, adds whichever interceptor list the getter returns for debug or release. Nothing turns the getter's values into request headers. The Retrofit instances use retrofit2's stock GsonConverterFactory. So headers only appear if some supplied interceptor happens to add them, and that is not something I can rely on.

I'll add a HeaderInterceptor built from the parameterGetter and register it first, before the supplied interceptors. Putting it first matters: the test fakes the server with an interceptor from the ParameterGetter that returns a response without calling proceed, so anything after it never sees the request. For the same reason the LogInterceptor goes last, only when isDebug() is true, and it only logs when no fake interceptor answers first. Doing this inside the client builder, rather than asking each app to add header interceptors to its lists, keeps one place for the header rules. Everything stays inside the parameterGetter != null check, so a missing getter still produces a bare client. I'll swap the converter import to the module's own gson package. Its behaviour on the existing result types still needs a check.

The test should make the fake getter return a real token and app code, record the token, clienttype and appcode headers that reach the answering interceptor, and assert "t0k|android|app1" on the first request. That pins down both the header names and the "android" client type. The class comment should describe the new interceptor order.